Performance-monitor settings are read and written through several differently named config-store classes across packages (one in perfconfig, one in t32, and a separate PerformancePrefs). All these callers should go through one shared performance-preferences store, so FPS and page-monitor configs live in one place and stay consistent.

Right now FpsSwitchConfigRefresher applies the fetched list to FpsMonitorDataManager, logs it, and persists it as JSON via BriveRixConfigStore.setFpsSceneConfig from perfconfig. Other monitor classes reach the same kind of data through a BriveRixConfigStore in t32 (whose field is named preferences) or through PerformancePrefs. The sprawl means readers and writers can end up using different stores for the same key, such as FpsSceneConfig, which FpsSceneListLoader reads back. I am moving everyone onto the one store in performanceprefs, whose field is prefs.

In this file the refresher keeps its setter and now calls PerformancePreferences.setFpsSceneConfig. One page-config caller uses setPageConfig, not savePageConfig, so that caller needs more than an import swap. A test should write a scene list through the refresher and check that FpsSceneListLoader reads the same list back from the FpsSceneConfig key. Any remaining references to the old stores still need a look.